Several names in the codebase are misspelled or do not follow Java conventions. The timer view's background-color setter is spelled "Backgrond". Some locals start with a capital letter, like a type. Some fields have typos or meaningless numbered names. These make the code harder to read and search. Clean up the names without changing any behavior, so callers keep working.

In the free-order fragment, the "get_order" branch parses the response array into a local named OrderList. Java style reserves capitalized names for types, so I'll rename it to orderList, both where it is declared and where it is passed to mGoodsAdapter.setNewData. The item binding calls HomeDownTimerView's setLayoutBackgrondColor. I'm fixing that setter's spelling in the view itself, so this call site has to use setLayoutBackgroundColor or it won't compile. I could leave the old method as a deprecated alias. But it is an internal helper, not a published API, so renaming it outright is cleaner. I still need to search the whole project for every other caller of the old spelling.

The same cleanup goes into SearchActivity: is_sreen becomes is_screen, list3 becomes searchList, and adapter3 becomes searchGridAdapter. Every reference has to move together. These are pure renames, so the compiler is the main check. If it builds, the empty-view logic, the countdown colours and the search paging should behave exactly as before. The only things to check by hand are reflection or string-based lookups of these names, which the compiler would miss.